The shared pause flag in the abstract game screen class is named `paused2`. The name is unclear, yet the subclass, the demo timer, the draw code and several tests all read or set it. `randomAvatar` also carries locals that do nothing and always returns a null it builds by hand. A couple of draw calls pass bare anchor numbers. I want the flag to say plainly that it marks the game as paused, the dead code gone and the anchors readable. Pause, resume, demo and drawing behaviour must stay exactly as it is.

Right now `paused2` is a static boolean on `GameScreen2`. `pauseGame` sets it after stopping the audio player and before saving the soft-key ids. `resumeGame` clears it, calls `onResume` and restores the keys. The update loop sets it when the demo time runs out. While it is true, the update loop runs only `updateMenu`, and the paint path draws the menu over the game. In the `GameScreen` subclass it gates `onResume`, `drawGame`, the answer highlight and the status text, and it is reset when a new game starts. The tests for interrupt, save and demo assert on it directly. The "2" in the name tells nothing about any of this, so I want a name that states the meaning: the game is paused.

I'm doing a plain rename, not wrapping the flag in accessors. The tests and the subclass already reach the static field directly, so accessors would widen the change with no real gain. I'll rename every use in this class, in `GameScreen` and in the three tests in one go. Because the field is static and referenced by qualified name, any reference I miss fails to compile, so nothing can go stale without being noticed. Reflection lookups by string also need a search for the old name. The tests reach `demoOver` through `Phone.get`, so I should grep for "paused2" as a string literal.

In `randomAvatar`, `randomSlot` is set to 3 and then overwritten right away by `random(3)` before anything reads it. `maxHeight` is never used. `levelSprite` is always null. So I'll declare `randomSlot` where it is first assigned, drop the other two, and return null directly. The order and number of calls to `random` stay the same, so the random sequence and the values written to `saveHeader` and `players` do not change. That matters, because the avatar choice must stay reproducible.

For the "..." string drawn at the start of the game and the splash image, I'll replace 17 and 3 with the named anchor constants `topCenterAnchor` and `textAnchor`. I still need to check that these hold exactly 17 and 3; otherwise the placement would shift. A few small leftovers in related files belong to the same tidy-up. One is a `roll` local in the answer-chance check that is never read. The others are the `i + 0` index and the `shuffleBase` of 0 that is XORed into the sprite flags in `GameCanvas`. All of them are identities, so they can go with no change in behaviour.

For tests, the existing interrupt, save and demo tests are the right guard once they point at the renamed field. Together they cover four things. `pauseApp` must pause the game and freeze `stateTimer`. The right soft key must resume it and let the timer move again. The right soft key must also open the pause menu at node 5 during play. And running out of demo time must set both `demoOver` and the pause flag. If they pass unchanged apart from the name, the refactor has kept its behaviour.